The binding class for the blogger navigation screen, ActivityInsNavBloggerBinding, inflates its layout and looks up its ten child views by raw integer resource ids. The same is true of the sibling binding classes. The literals can't be read, so nobody can tell which layout or view a line refers to. They also break silently whenever resource ids get reassigned. The bindings should refer to resources symbolically through the app's R class, so each lookup names its view and stays correct when ids change. The screen's behaviour must stay the same.

Right now ActivityInsNavBloggerBinding.inflate passes the literal 2131492898 to the inflater. bind then walks a labelled missingId block. It assigns id to one numeric literal after another, from 2131297102 up to 2131297111, and calls ViewBindings.findChildViewById for each. It breaks to the throw as soon as a lookup returns null. The first lookup is the header, which is an included layout wrapped by LayoutIncludedHeaderBinding. The rest are a Button, two TextViews, an ImageButton, a CircleImageView, two more TextViews, a RecyclerView and a TabLayout. None of these numbers says what it refers to. They only stay valid while the resource table assigns exactly those values, and that assignment can shift whenever a resource is added or removed.

The fix is to replace every literal with its symbolic counterpart in ig.photo.video.downloader.repost.inssaverapp.R. The layout becomes R.layout.activity_ins_nav_blogger, and the ids become R.id.nav_blogger_ab, nav_blogger_btn_download, nav_blogger_followers, nav_blogger_following, nav_blogger_ib_download, nav_blogger_icon, nav_blogger_none, nav_blogger_posts, nav_blogger_rv and nav_blogger_tab. I keep the existing structure: the labelled block, the order of lookups, and the variable names such as label, subtitle, backButton and avatar. That way control flow, and which id ends up in the missing-view message, do not change. I could rename the locals to match the resource names, but that is a separate concern. A pure id substitution is easier to review. Mapping each literal to its name has to follow the existing order exactly. The consecutive numbers line up with the alphabetical nav_blogger_* names, and I need to confirm each name against the layout XML rather than trust the ordering alone.

The same treatment goes into the other binding classes in app.ui.binding: the help pages, the native container, terms, login and main. Each needs the R import, except where the class already resolves R some other way; ActivityMainBinding, for example, gets no new import. I still need to check that every referenced name actually exists in the R class, or compilation fails. There is one edge case. The avatar lookup is typed as CircleImageView, so if nav_blogger_icon pointed at a different view type, the assignment would throw ClassCastException rather than report a missing view. Using the named id makes that mismatch easier to spot, but it does not change the behaviour.

A test should inflate the blogger layout through ActivityInsNavBloggerBinding.inflate. It should then assert that every field is non-null and has the expected type, including the header binding. A second check should bind a root that lacks one of the views and confirm that the thrown message names that resource. This pins down both the symbolic mapping and the unchanged lookup order.